ThemeColors.colorFor hands back its result as a ThemeStyle. Compose code that wants to read the font size, line height or weight of a typography role, or pass it to Text, has nothing usable. It should return the TextStyle for that role, taken from the provided typography or the default one.

Today colorFor reads the SessionState out of LocalColors through composer.consume, switches on colorRole.ordinal(), and returns the matching field, such as titleSmallEmphasized. The fields are really text styles, but the declared return type is ThemeStyle, so callers cannot reach fontSize, lineHeight or fontWeight without a cast. I am changing the declared type to TextStyle. The switch stays as it is, since it already returns the right fields. The doc comment's warning also stands: mapping is by ordinal, so reordering ColorRole changes which style a role gets. For an ordinal outside 0 to 29 the default branch still returns null after the unreachable call. I am pointing that call at CoroutineErrors.unreachable instead of ManifestLoggerLambda, which is probably where the helper now lives, and I still need to check that.

SessionState's fields probably need to be typed as TextStyle too, and other callers of colorFor need a look. A Robolectric test should render a few roles, TitleMedium and LabelSmallEmphasized, under the default and a provided SessionState and check their sizes and weights. It should also assert that HeadlineSmall returns exactly provided.headlineSmall.